EasyProgressCallBack is tied to the umeng "pro" package's LoadingDialog2 and ProgressCallBack. The HTTP callbacks should depend on the RxEasyHttp library's own progress-dialog callback and dialog abstraction instead, so callers can pass any progress dialog and the umeng pro classes stop being required here.

Right now EasyProgressCallBack<T> extends com.umeng.pro.ProgressCallBack and both constructors take a concrete LoadingDialog2 and pass it straight to super, the second along with showLoadDialog and cancelable. That couples this callback to one dialog class from an unrelated package. The zhouyou http library already ships ProgressDialogCallBack, whose constructors look like they take an IProgressDialog, plus the same showLoadDialog and cancelable flags, so I can switch the superclass and widen the parameter type while keeping the constructor shapes as they are.

I prefer the IProgressDialog interface to keeping LoadingDialog2 as the parameter, because it lets callers supply any dialog. The parameter name loadingDialog2 can stay. Every place that builds an EasyProgressCallBack with a LoadingDialog2 still needs checking: it has to pass an IProgressDialog, probably by wrapping the dialog in a small adapter. Overrides that relied on ProgressCallBack-specific methods need a look too. A test should pin down that the dialog shows and dismisses as the flags say, and that cancelable is honoured.